The table model reaches the `Class` objects for ImageIcon, String and byte[] in a roundabout way. It looks each one up by name string, caches it in a mutable static field shared by every instance, and wraps the lookup in a helper that turns a checked exception into an Error. This is noisy, the unsynchronized lazy caching is hard to reason about, and the name strings (including "[B") hide what is actually meant. I want these comparisons and return values written plainly, with the same behaviour: image columns still report ImageIcon, other columns report String, and byte arrays still become images.

Right now `getColumnClass` returns either `imageIconClass` or `stringClass`, whichever applies. It fills each field lazily through `loadClass`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `isCellEditable` compares `data[row][col].getClass()` against the lazily loaded ImageIcon class. The byte[] check compares against `loadClass("[B")` before wrapping the bytes in a new ImageIcon. All three types are known at compile time and ImageIcon is already used directly here (`instanceof ImageIcon`, `new ImageIcon(...)`). So class literals say exactly the same thing: `ImageIcon.class`, `String.class` and `byte[].class`. They cannot fail at runtime and need no cache. I'm dropping the three static fields and `loadClass` completely rather than keeping the cache and just simplifying the helper. A literal is already a constant, so the cache buys nothing.

The comparisons keep their current semantics. `getClass() ==` stays an exact-class check, so a subclass of ImageIcon is treated exactly as it is today. The guards around these checks stay the same too: the null check before the byte[] test and the row-count check in `getColumnClass`. The `Class` objects are the same ones the name lookups returned, so anything comparing the result of `getColumnClass` by identity still matches.

The same pattern is copied elsewhere, so I'll clean it up in the same pass. `KittenTableModelOud` has identical fields and an identical `loadClass`. `KittenTable` has its own `imageIconClass`/`stringClass` and a `classForName` helper, used when choosing renderers per column. That file needs an `ImageIcon` import once it uses `ImageIcon.class`. `handleDatatype` in the Oud model also compares against `(new byte[0]).getClass()`, which is worth switching to `byte[].class`. Before deleting these helpers I still need to check that nothing else calls `loadClass` or `classForName`. A test should check three things. `getColumnClass` returns `ImageIcon.class` when row 0 holds an ImageIcon and `String.class` otherwise, including for an empty model. A byte[] cell gets converted to an ImageIcon. An ImageIcon cell reports editable.